The story pager reads its page data through `StoryCatalog.getPageValue`, but the catalog's lookup is being unified under a single accessor name. The pager must use the unified lookup so it keeps compiling and pages still get the right image, text, orientation and view type.

In `getItem`, the pager pulls four values for the current position from `StoryCatalog`. Index 6 is the image id, 7 is the text id, 8 is the orientation flag and 5 is the view type. Each value is a call to `getPageValue(currentStory, index, position)`. The catalog is moving these per-page lookups onto one method, `getValue`, and that method probably takes the same three arguments. I'll rename these call sites to match and leave the indices and argument order exactly as they are. I'm not adding an adapter or a compatibility alias in the catalog, because that would keep two names alive for the same lookup.

The risk is that `getValue` treats its arguments differently, for example the column numbering or the position base, so I need to check its signature and body in `StoryCatalog`. I also need to search for other callers of `getPageValue` in other activities. A test should confirm that for a known story and position, the image, text, orientation and view type values match what the old lookup returned, especially the first and last pages.